SimpleBackActivity is hard to read. Every use of its view binding is wrapped in a redundant cast to ZwActivitySimpleBackLayoutBinding, even though the activity already declares that binding type through its generic base class. The fragment forwarding in onActivityResult and onResume also copies mFragment into a throwaway local before checking it. This noise hides what the code does and makes small edits error-prone. The file should read like normal hand-written code, using the binding fields directly and checking the fragment reference in plain form. Behaviour must stay exactly the same.

Right now SimpleBackActivity reaches its views through expressions like ((ZwActivitySimpleBackLayoutBinding) this.mViewBinding).simpleTitle. It does this when setting the title text, when setting the toolbar background, when registering the back button in initView, and when comparing the clicked view in onClick. The class extends ZWMerchantBaseActivity with a type parameter that is probably ZwActivitySimpleBackLayoutBinding, so mViewBinding is probably already typed that way in the base class and the casts add nothing. I want to confirm that before I drop them. In onActivityResult and onResume, mFragment (a WeakReference<Fragment>) is copied into a local weakReference that is used twice in the check and then ignored, because the call itself goes back through this.mFragment.get().

My plan is a readability pass that keeps behaviour the same. I'll use mViewBinding.simpleTitle, simpleToolbar and simpleBack directly, and write the null checks as this.mFragment != null && this.mFragment.get() != null. One alternative would be to keep a local and also call get() only once, holding the fragment in a local so a collection between the check and the call can't happen. That would be a small change in behaviour, and I'd rather not mix it into a cleanup. So I'll match what the code does today, where get() is already called again for the dispatch. The other fragment-forwarding methods and the title and toolbar-colour logic stay as they are.

The same tidy-up applies elsewhere. The interceptors can drop their redundant .stream() before forEach. AuthInterceptor can rename its peeked body variable. MerchantCenterActivity can drop a needless cast and the import it leaves unused. Nothing here needs a new test. A quick check is enough: the page title and toolbar colour still appear, back still finishes the activity, and results still reach the hosted fragment.